The TV start screen no longer builds against the project's current shared code. It still imports DeviceUtils from an old package, and its equipment check calls a service accessor and endpoint method that the API client no longer offers. The equipment check should keep working through the same client the other screens use.

Right now `checkEquipment(deviceId)` starts from a `HashMapNull`. It then `concatMap`s into `ApiClient.getInstance().service.checkEquipment(...)` with the checkEquipment URL plus the id. The client is now organised around `apiService`, which is rebuilt when `baseUrl` or `okHttpClient` changes. `CheckEquipmentMapper` already makes this same call through `apiService.fetchData` with the full URL. So I'll use that accessor and method here too, rather than add back a dedicated `checkEquipment` method to the service. That keeps one way of reaching this endpoint. I still need to confirm that `fetchData` yields `BaseModels<Any>`, so the existing `BaseObserver<BaseModels<Any>>` and `RxHelper.applySchedulers(this)` chain stay as they are. DeviceUtils only moves package, to `app.shared.core.utils.device`, so only its import changes.

The URL string and the way the id is appended stay exactly as they are. A test should check that `checkEquipment` with a given id requests that URL with the id at the end. It should also check that the result still reaches the observer's callbacks.